After I clear only some of my recently watched series, the series that are left are not written back to saved settings. When I open Clear History again, the check for whether anything is left does not reflect what I just did, so I cannot trust the "No recently watched series" message. Movies behave the same way. After a partial clear, the saved recent list should match what remains. Once everything is cleared, a second clear should just say none are left and open no dialog.

When the clear-history dialog in HideCategoriesFragment finishes, it removes the chosen entries through AppSession and restores resume positions with updateSeriesResume or updateMovieResume. It never writes the remaining recent list back to settings, so settings.getRecentSeries() keeps whatever it held before. The next clear probably checks that stored list to decide between showing the dialog and showing "No recently watched series", so it is working from stale data. The mobile path in SubtitleTouchListener has the same gap. The players already persist the recent list, so I will do the same: after the loop, call settings.setRecentSeries(AppSession.getInstance().getRecentSeries()) for series and updateMovies(...getRecentMovies()) for movies, in both places. I could change the check to read the session instead, but persisting keeps settings as the single source the next launch also sees.

In this test I will assert that after the partial clear, settings.getRecentSeries() holds only "Deep Field". Then I idle the looper so the dialog dismissal settles, clear the last item, and touch clearAllContainer again. That second touch should show the toast and leave fragment_clear_history absent. The XC movie test gets the same check.